Several map-screen gestures misbehave. The My location button does not bring the map to where the user is. On a station's detail sheet, once the body has been scrolled down, dragging a finger down does not scroll it back up; the next station picked on the map also opens part-way down instead of at its top. Dragging the open search down leaves it half-closed rather than properly closed. These should behave as a user expects. The map tests should cover them, including search opening with a known location, where it lists the nearest stations.

The My location icon is wired through the map binding. When the loading indicator is gone, a click calls `viewModel.getPresenter().showMyLocation()`, and nothing else happens. Nothing in that path asks for the device's last location or moves the camera, so the map stays where the user left it. The fragment already has `getLastLocation` and a `LocateCameraLambda`, which the compass button's listener probably uses too. The simplest fix is a callback on the view model, `onMyLocationIconClick`. The fragment sets it to `getLastLocation(LocateCameraLambda(this), NoOpLambda)`, and the binding invokes it right after `showMyLocation()`. That keeps the same loading guard, and the fragment stays the only place that knows about location. A failed lookup stays a no-op.

The sheet body is a scroll view inside a refresh layout. `BottomSheetBehavior` looks for the sheet's nested-scrolling child. The refresh layout probably wins because nested scrolling is on by default. It does not report the body's own scroll position, so a downward drag goes to the sheet rather than scrolling the body back up. If I turn nested scrolling off on both sheets' `refreshLayout`, the body becomes the scrolling child. At its top, a further pull should still reach the refresh layout and start a refresh, and the test should check that. For a new station, the fragment reuses one of two detail bindings. Whatever scroll that binding had carries over, so `scrollView.scrollTo(0, 0)` belongs where the station is set on the shown sheet.

When a finger drags the open search down, the sheet callback only calls `closeMainOverlay()` on `STATE_COLLAPSED`. The search view model still thinks it is active. A touch on its word closes it properly, so the collapsed branch should call `closeSearch()` as well, but only when `searchActive` is true. Otherwise every ordinary collapse would run the close path again. The comment in `SearchView` about clearing `resultList` also needs rewording: the reason now is that a reopened search starts without old results.

The tests need two helpers. `touch` gets an overload that takes a root view and a point in its window, so a test can touch the blank part of the open search that lies over the Filter button. A `locatedAt` helper grants fine location and simulates a GPS fix. With it, the search test no longer denies the location prompt. It expects the search to open with the six nearest stations and the word still whole under them.

The new tests are as follows. My location: locate the device at 47.49, 19.04, move the camera elsewhere, wait for loading to be gone, touch the icon, and expect the camera target at that point. Sheet body: scroll down, then drag back to `scrollY` 0 with the sheet still `STATE_EXPANDED`. A further pull should leave `refreshLayout` refreshing. Then, scrolled down again, open another station and come back, and expect the same detail binding at scroll 0. Filter: touch the search over the compass and expect no filter menu. Drag the search down and expect `STATE_COLLAPSED` with the input hidden. The search sheet should still be collapsed before the second filter touch.

The existing test's check that both "Budapest" rows show whole weakens to checking the word stays whole. The filter button uses `touch` rather than `tap`, so a real finger path is exercised there. The search test keeps checking that one touch on the word closes the search and another reopens it.